In the download manager's three AsyncTask callbacks, onPostExecute copies the listener into a throwaway local (listenerAux) before null-checking and calling it. The copy adds noise and no value. Each callback should just check the listener and call it directly, with the same behaviour: call it only when one was given, passing the result and ending[0].

Each of the three onPostExecute overrides assigns listener to a local OnObjectsDownloadedListener named listenerAux, checks it for null, and calls onObjectsDownloaded(result, ending[0]) on it. That pattern is useful when a field can change between the check and the call on another thread. Here, onPostExecute runs on the main thread, as the existing comment says. The listener is probably a parameter or captured variable that is effectively final, since it is used inside an anonymous inner class, so it cannot change between the check and the call. The local copy only adds a line and a second name for the same object. I'd still confirm in each enclosing method that listener really is final or effectively final.

I'll use listener directly in the null check and the call, in all three places, and change nothing else. The null case still skips the call, and ending[0] is still passed. A test should check that the listener gets the result and ending[0], and that a null listener causes no exception.